AlwaysFalseSupplier still exposes its zero-argument function through the opaque interface i.p.a.a and a method named a(). The wanted outcome is the standard Function0 contract with invoke(), the same as the other supplier classes, so that callers expecting a Kotlin function type can use the shared instance directly.

Today AlwaysFalseSupplier extends the raw j_2 base and implements a<Boolean> from i.p.a, overriding a() to return Boolean.FALSE. Its sibling suppliers, such as ActivityViewModelStoreSupplier and OwnerViewModelFactorySupplier, are moving to kotlin.jvm.functions.Function0 with invoke(). j_2 is also becoming generic, since those classes extend j_2 with a type argument. If this class stays on the old interface, any caller that passes INSTANCE where a Function0<Boolean> is expected no longer compiles.

I am swapping the import for Function0, parameterizing j_2 with Boolean and renaming a() to invoke(). The return value stays Boolean.FALSE, and INSTANCE stays shared. I considered keeping a() as a bridge, but the other suppliers drop it, so I will drop it too. Any call sites that still invoke a() on this class, or that rely on the raw j_2 type, still need a look. A test should check that INSTANCE.invoke() returns Boolean.FALSE on every call and that INSTANCE can be assigned to a Function0<Boolean>.